When the app is opened through the splash screen, by a tapped push notification or by a shared link carrying a `?url=` parameter, the main screen ignores both: the push's chat does not open, and the linked page does not load. Only a chat session handed over directly by a message notification works today. Both should open over the main screen, the link in the in-app browser. Also, the red badge that marks the moments tab when a new post arrives never goes away; it should clear when the moments page is opened or refreshed.

In onCreate the main screen reads only a plain "sid" string extra and starts UserChatActivity with it. When the splash forwards a push, it probably hands over a PushIntent parcelable under "pushIntent" and the link under "shareLink", so the chat and the link are dropped. I'll use the "sid" string first and fall back to the parcelable's sid, then start the chat if either gives one. To read the parcelable I'll use IntentCompat.getParcelableExtra with PushIntent::class.java, so it reads the same across API levels and avoids the deprecated untyped call. After that, if "shareLink" is present, I'll open it with WebActivity.openWeb. Each one is optional on its own. Both can also arrive together, so both activities get started over main, and main stays underneath.

The moments badge is created with orCreateBadge when an update arrives, but nothing ever removes it. I'll add a public method on the activity that looks up the tab by its "MomentFragment" key, as the existing badge code does, and calls removeBadge. If the key is missing, indexOfFirst returns -1, getTabAt gives null, and the safe call does nothing. The fragment should call it in onResume, because ViewPager2 resumes only the page on screen. It should also call it from its refresh button, since a new post can badge the tab while the page is already showing. Clearing from the tab-selected listener would miss that second case.

Swiping the pager should also be turned off in the tab manager, so that only tab taps move it. Tests should launch with a share link plus a push payload and check that UserChatActivity gets the sid and WebActivity gets the url. They should also check that the badge appears after a post, clears on the tab tap, comes back for the next post, and clears on refresh.